The army donate click listener still imports and casts to the old village-specific controller and the old tabs callback type. Those no longer match the shared controller and callback types the rest of the codebase now uses, so this listener is out of step and probably no longer compiles. It needs to use the shared types, and the donate flow must keep its current behaviour.

Right now, when a holding's donate button is clicked, the listener writes "distance" as an int and "holdingId" as the id's string form into the holdings fragment's params Bundle. It creates that Bundle first if it is null. Then it casts holdingsFragment.controller to VillageHoldingsController and builds a PelveTorArmyAsyncService with a new ArmyTabsCallback(controller, controller.callback, params). It calls loadTabs before the parent fragment is dismissed. Other classes are moving to GameMenuController; for example, VillageFragment now casts its controller to GameMenuController to call loadBuyDiamonds. So the village-specific controller and callback types are the odd ones out here.

My fix only swaps types. I import app.callbacks.GameMenuController and app.callbacks.BundledCallback, cast to GameMenuController, and pass the same three arguments to BundledCallback. I also update the comment that names the callback. I keep the order as it is: params are filled first, the tabs request starts, and only then does the parent close. I still need to confirm two things: that GameMenuController exposes a callback field, and that BundledCallback takes (controller, callback, Bundle). The controller held by the holdings fragment must also really be a GameMenuController, or the cast will fail at runtime. A test should click donate on a holding with, say, id 42. It should check that the Bundle holds "42" under holdingId and the distance under distance, that loadTabs runs, and that the parent fragment is then dismissed.